The crash-report user info builder reaches the application context through a different static accessor on PaiApplication than the KNB environment and other classes use, and PaiApplication does not yet offer the accessor those classes already call. The project should build with one agreed way to get the application context from anywhere. Crash reports should keep filling in appVersion, versionCode, unionId, user-agent, channel, uuid and token the same way as before, so crash triage still has version, device and login details.

Today the user info builder fills seven fields, each in its own try block. Each block calls a getInstance method on BaseConfigCommon, MApiUtils or LoginUtil with PaiApplication.getContext(). Any exception only prints a stack trace and the field is skipped. So a missing or null context does not crash the report. It just leaves fields out without any warning. unionId and uuid both come from getUuid(), so they should always match.

Elsewhere, PaiKNBEnvironment already asks PaiApplication.getAppContext() for the context, but the application class does not define it yet. I'll add a static getAppContext() to PaiApplication that returns getInstance().getApplicationContext(), and point every crash-report call at it. I could instead keep getContext() and rename the other callers to match, but more code already uses getAppContext(), so converging on that name means fewer edits. Any remaining getContext() callers in other files still need a look. If getContext() turns out to be unused afterwards, it can probably go.

One edge case is timing. getAppContext() depends on getInstance(), which is probably set in onCreate. A crash before then would throw inside each try block and drop the fields rather than fail the report, the same as before. This work sits alongside the readable renames in the push and KNB environments. That includes the push environment's app key, which no longer reads from MainActivity. Those renames have to land together so everything compiles. A test should build the user info after the application starts and check that all seven keys are present and that unionId equals uuid.